The preview flow in the postboard view model and the bus subscription in the manage fragment use placeholder names such as url1, authorization1, i and m1. These say nothing about what the values hold, which makes the code hard to read and easy to misuse. The names should describe the values. Behaviour must stay exactly the same: the same preview bundle reaches the listener, the data holder and the bus event.

In the preview chain, two local vars capture the outer authorization's url and authorization string inside the first flatMap. The subscriber later uses them to build a WebviewBundle. That bundle goes to listener.onPreviewBundle. When isRequestId is true, it is also stored in dataHolder under the view model's hashCode, followed by onPreview and onLoadingSave(false). Otherwise it is sent as Event(110, ...) on RxBus. The names url1, authorization1 and i hide all of this. I'll call the captured values previewUrl and previewAuthorization, and the result bundle. These names match the existing comment about carrying the outer authorization values, so it stays accurate. The subscription in ManageFrag.initRx gets the same treatment: m1 becomes subscription, since it is only passed to compositeSubscription.add.

This is a pure rename. I'm not restructuring the chain to avoid the captured mutable vars, for example by zipping the authorization with the preview response. That would change the flow's shape, and it is beyond what's wanted here. The vars must still be assigned in the outer flatMap before the inner fetch. Nothing reads them except the subscriber. The error path still sends Event(110, null), unchanged. Since none of these are members, no callers are affected. A test should confirm that the bundle reaching the listener, the data holder and the bus still carries the outer authorization's url and token.